The callbacks and listeners do their null-parameter checks through the project's own util.Checks helper rather than Kotlin's standard runtime checks. Those checks should go through the Kotlin runtime instead, so the code no longer depends on the separate helper and matches the rest of the Kotlin-based codebase.

In CounterAdjuster, both branches of the mode switch call Checks.checkParameter(event, "it") before changing owner.count: +1 for mode 0 and −1 otherwise. Other callbacks do the same kind of check, for example on "$tmp0", "this$0", "factory" and "applied", and AlarmEditResultListener also checks an expression with Checks.checkExpression. I want every one of these on Kotlin's Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expressions. Each call site needs only the name swapped, and the util.Checks import gets replaced by kotlin.jvm.internal.Intrinsics.

I keep every label string as it is, because the message a caller sees on a null value should not change. The counter logic also stays untouched. I'm swapping the call at each site instead of redirecting Checks internally, so the helper can be dropped. That means I still need to look for any other users of util.Checks before removing it. A test should confirm that a null event passed to CounterAdjuster still throws, with "it" in the message, and that a non-null event changes count by exactly one in each direction.